The key-action code still writes its trace messages ("execute", "isBusy", "onEventFinish") through LogUtil. We want these messages to go through the project's debug-only logging facility instead. That way the key-handling trace stays available while debugging without cluttering normal logs.

Today BaseKeyAction.setResult logs "execute" before delegating to super.setResult. When KeyEventSender.isBusy() is true, it also logs "isBusy" and calls finishBusy(). KeyActionFinishListener.onFinished logs "onEventFinish" before calling action.finishSuccess(). All three calls go through LogUtil.log. These are developer trace points, so they belong with the debug logger. I am swapping the import and each call to DebugLog.log while keeping the message strings identical. Keeping the strings means anyone grepping for them still finds them.

I am not touching the control flow. The busy check, finishBusy, the longPress branch and finishSuccess all stay exactly as they are. Other callers of LogUtil across the project probably need the same treatment, and I should check whether LogUtil can then go. I also need to confirm that DebugLog.log takes a single String, as these calls assume. A test only needs to confirm that the result codes from the busy and finished paths are unchanged.